The computer players choose easy, normal or hard play from a game field whose name, playersInGame, says it counts players. It actually holds the difficulty picked in the Options menu. That makes the strategy selection confusing to read and easy to break. Game's fields need names that say what they hold, and the computer player should follow the renamed difficulty field.

ComputerPlayer's turn method branches on Big2.game.playersInGame. At 0 it calls chooseHandEasy, at 1 chooseHandNormal, and at anything else chooseHandHard. The javadoc above it repeats that name. The field really holds the level the Options menu cycles through. The menu test moves it between 0, 1 and 2 with LEFT, RIGHT and FIRE, and it defaults to 1. Game is getting names matching each field's meaning, and this one becomes level. So this class has to switch both the comparisons and the doc comment to level. The branch logic itself stays as it is, including the fall-through to hard for any value other than 0 or 1.

I am not adding an enum or accessor, because the other call sites and tests read the plain int field. Other users of the old names, such as the canvas and the tests, are being updated alongside. A test should check that level 0, 1 and 2 each pick the matching strategy.